In HomeAppDialog, the 80×80 icon layout parameters are built in a roundabout way. A throwaway LinearLayout.LayoutParams is cast to ViewGroup.MarginLayoutParams and passed to a copy constructor, and that needs an extra import. The code should just state the fixed icon size directly, with no change to how icons look.

Right now each app icon's LinearLayout.LayoutParams is made by creating a LinearLayout.LayoutParams(80, 80), casting it to ViewGroup.MarginLayoutParams, and handing it to the MarginLayoutParams copy constructor. The copy takes over the width, height and margins, and since the temporary object is brand new its margins are zero. Calling the (width, height) constructor with 80, 80 should give the same result. That means the second object, the cast and the ViewGroup import can all go, and that import is probably used only here. The comment about the forced 80×80 px size and FIT_XY stays as it is.

I am not adding a size constant or turning dp into px. That would change how the icon renders, and this cleanup should change nothing. The check is simple: after the change the icon ImageView should still report 80×80 layout params with zero margins, scale FIT_XY, and show each ResolveInfo's loaded icon.